Tapping a row in the talk list (WDTalkListItemAdapter) opens PostDetailsActivity. The other keyword and post lists are moving to KeywordsDetailsActivity, so this list is now the odd one out. It should open the keyword details screen with the same row data, so every list lands on one consistent detail page.

Right now the click listener on each row in WDTalkListItemAdapter builds an Intent for PostDetailsActivity. It puts the row's KeywordEntity under the extra key "date" and starts that activity. The collection, message, circle-keywords and JX list adapters are switching to KeywordsDetailsActivity with the same "date" extra. Leaving this adapter alone would send users to a different screen depending on which list they tapped from.

The smallest fix is to swap the import and the target class, and to update the comment that names the activity. I keep passing the whole entity under "date" rather than renaming the key. The other adapters write "date" too, and the receiving side probably reads that key, though I should confirm KeywordsDetailsActivity does read "date" and accepts a KeywordEntity. A test should tap a talk-list row and assert that the started Intent targets KeywordsDetailsActivity and carries the same entity under "date".